On the reading plan screen, each of the day's readings has a checkbox. A user can tick one, but the tick is never saved. When the plan screen is opened again, the box is unticked and the plan's progress has not moved. A reading only counts as done when the user taps the reference text and opens it. Ticking a box should record that reading as read for that day, and unticking should clear it. The saved state should show again whenever the plan screen is reopened.

While binding a day's readings, the fragment does the same thing for each of the four rows, cb through cb3. It clears the checkbox's change listener, sets the box from progresses[i], and attaches a click listener to the reference TextView. That text listener marks the reading and opens it, through markAndOpenSecond, markAndOpenThird, OpenCheckedOnVerseClickListener or OpenBibleOnVerseClickListener. Nothing is attached back to the checkbox after setChecked, though. A user's tick changes only the widget and is lost when the screen is rebuilt.

The fix is to re-attach a change listener right after setChecked in each branch. The listener calls ReadingProgress.markVerse with plan.record.planCode, dayIndex, the reading's index, and the checked state. Keeping the order "clear, set, then listen" matters. If I attached the listener before setChecked, restoring saved state during binding would write progress back out on every rebind. Rows 0 and 1 already capture a final verseIndex, so I use that. Rows 2 and 3 have none, so I pass 2 and 3 directly rather than the loop variable. I could instead route the tick through the existing mark-and-open helpers. That would launch the reader on a checkbox tap, which is not what a tick means.

The test should open the plan screen from the reader's bottom bar and tick rp_checkbox1, which is day 0, reading index 1. It should then check that the repository's progress list for Plan.keyOf(planCode) holds exactly that one entry, with value 1. Next it reopens the screen and asserts the box is checked. Finally it clicks the box again and expects the list to be empty, which proves that unticking removes the entry.